The dialog helper used by the apply, installment and cash-draw screens is called DialogUtils2. That name says nothing about its purpose and reads like a stray copy of DialogUtils. Rename it to LoanDialogUtils so its role as the loan-flow dialog helper is clear. Every caller must keep building exactly the same dialogs as before.

The class holds the pop-up dialogs for the apply, installment and cash-draw pages. Its Javadoc says they use the same dialog_normal layout as DialogUtils.showConfirmDialog, with R.id.textView3 as the left button and R.id.textView4 as the right, and that listeners must close the dialog themselves. The name DialogUtils2 hides all of this and invites confusion with DialogUtils. I'm renaming the class and its Title line, not merging it into DialogUtils, because its dialogs and callback contract belong to these screens. I'm leaving the method signatures unchanged.

In DrawCashBAct, the import and two calls move to LoanDialogUtils.showDialog: the message dialog that is skipped when isFinishing() is true, and the "请确认同意贷款协议！" prompt. The same change goes into DrawCashAAct, InstallmentAAct (showNoticeDialog and showHintDialog) and ApplyLimitAAct (showConfirmDialog). Nothing else should still refer to DialogUtils2. A project-wide search for it is needed, including any layout or ProGuard references. A successful compile plus a manual look at each dialog is enough, because behaviour does not change.